The screenshot confirmation dialog, like several other dialogs in the SDK, looks up its layout, strings and view ids through `UjetResources`. It should use the module's generated `R` class instead. Having two ways to refer to resources is confusing and keeps a second name in place that is not needed. The dialog must keep working exactly as it does now, with the same layout, title, message, buttons, icon tint and click handling.

Right now `ScreenshotConfirmDialogFragment` imports `co.lorbemex.android.UjetResources` and reads everything from it. That covers the layout `ujet_dialog_screenshot_confirm_full`, the strings `ujet_screenshot_title` and `ujet_screenshot_description`, and the view ids `cancel_button`, `icon` and `take_screenshot_button`. The sibling dialogs (screenshot preview, text request, alert) follow the same pattern and are being moved over together. So the need is consistency: resources should be referenced through `co.lorbemex.android.R`, and `UjetResources` should stop being a separate path.

The change itself is mechanical. I swap the import and change each `UjetResources.x.y` to `R.x.y`, keeping every resource name the same. I do not touch the builder calls. They use odd slot assignments: the layout goes into `setGravity`, `Gravity.CENTER` into `setType`, and -2 into `setThemeResId`. The comment documents that the builder reads them this way, so reordering or "fixing" them would break the dialog. The styling and click wiring also stay as they are, including `applyInvertedStyle` and `applyPrimaryStyle` on the buttons and the `colorPrimary` tint on the icon. I considered keeping `UjetResources` as an alias, but that keeps the duplication the task is meant to remove.

The main risk is a name that exists under `UjetResources` but not under `R`. I still need to confirm that every id, string and layout used here is present in the generated `R` for this package, and check whether anything else still imports `UjetResources`. A simple check is that the dialog inflates, shows its title and description, and that both buttons are found and respond to clicks.